The callbacks in AccountDetailPresenter cast `view` to AccountDetailView every time they call it, even though the presenter already extends BasePresenterImpl<AccountDetailView>. These casts are noise and hide the typed view the base class provides. Remove them without changing behaviour.

Inside the anonymous callback, `failCallBack` and the success path both check `view != null` and then call `((AccountDetailView) view).showError(...)` or `showHospitals(accounts)`. Since the class declares BasePresenterImpl<AccountDetailView>, the inherited `view` field is probably already typed as AccountDetailView through the generic parameter, which makes the cast redundant. I still need to confirm that in BasePresenterImpl. If the field there turns out to be Object or a raw base type, the cast is what keeps this code compiling, and I would have to type the field generically instead.

My plan is to drop the casts and call `view.showError` and `view.showHospitals` directly. The null checks stay, as does the message "数据获取失败" for an empty or null list. The raw `List` cast on `data` is a separate matter, so I am not touching it. A test should check that an empty list, a null list and a failure each call showError, a non-empty list calls showHospitals, and a null view calls nothing.